The stock cost synchronizing task builds its filter conditions with bare numeric field-type codes, 1 for the cost-unit modulo expression and 22 for the SUSPENDED flag. Anyone reading or maintaining the task has to look these numbers up to know which type each condition uses. The conditions should name their field types explicitly so they read clearly and stay correct if the type codes change.

In StockCostSynchronizingTask, two ConditionLeafNode instances receive raw integers as their field format. One is the COST_UNIT_ID modulo expression compared with "=" against a BigDecimal via setNumber, and it gets 1. The other is the SUSPENDED check compared against "F" via setString, and it gets 22. From how each node is filled in, 1 probably means a number format and 22 a string format. I plan to use the named constants RecordFieldFormat.NUMBER and RecordFieldFormat.STRING and import RecordFieldFormat from the dataformat package next to RecordSet. This ties each condition to the format it matches, and stops the code from silently depending on the numeric codes.

The risk is that the constants do not actually equal 1 and 22. If they differ, the generated SQL comparison, either numeric or quoted string, changes meaning. I still need to check RecordFieldFormat to confirm the values and that the constructor accepts them without conversion. The rest stays the same: the "1@3" remainder and divisor parsing, the params map, and the sub_task_id condition. A test should build both conditions and assert that the remainder filter still selects units such as 1, 4 and 7 for "1@3", and that rows with SUSPENDED set to "F" are still listed while suspended rows are skipped.